Several account screens write to the user's stored profile too early or in the wrong place. The birthday screen saves the picked date locally before the server accepts it, so a refused save leaves a birthday the server never took. When a birthday is already stored, its day wheel is sized for today's month instead of the stored one. Unbinding WeChat while QQ is also bound should leave QQ bound. Stored values should change only after the server confirms them, and the binding, verification-code and JSON-reply paths need tests that keep this true.

Today SetAgeActivity writes birthday_year, birthday_month and birthday_day to preferences from the default branch and from onScrollingFinished after every wheel stop. On Save it reads those values back, writes them again, and sets user_age before the update request goes out. A refused request therefore still leaves a new birthday on the device. My fix keeps the chosen date in the activity's fields, sends it, and writes preferences only in the reply handler once the server confirms. The first age test has to change to match. After scrolling, user_age stays "" and birthday_year keeps its earlier value ("1990") until Save finishes. Only after isFinishing should user_age read "19880430" and birthday_year read "1988". The refusal case goes into the existing tip test. With user_key set to "wrong", I scroll the year, tap Save, wait for the modifyfailed plus connection toast, and check that user_age is still "". Then I tap Return and check that birthday_year is still "", so leaving the screen writes nothing either.

The day wheel has a separate problem. initDay(curYear, curMonth) runs before the stored birthday is parsed, so the wheel is sized for today's month. When the stored date is loaded I call initDay again with the stored year and month. The test stores 1992-02-29 and expects currentItem 28. The day wheel is cyclic, so one step forward should wrap to the 1st, and saving must send "19920201". That wrap only works if the wheel has exactly 29 days, which makes it a good check that the sizing is right.

In BindingActivity, every unbind path sets the same UnbundlingJsonRecive with no arguments, so the reply cannot tell which account was removed. I will give it the account type ("1", "2", "3") so it clears only that binding. Bind and unbind requests use type 1 for WeChat and type 2 for QQ. I still need to check what type 3 maps to. The test binds wx_fay through the bindaccount command as well as QQ, unbinds WeChat with the dialog's positive button, and checks that user_loginWX becomes "" while user_loginQQ stays "true". Before that I have to wait for leftover ShareSDK sign-in threads from the QQ bind, or they could write the prefs late and break the result. A shared helper, signInThreadsEnd, in QuickLogonTest handles the wait.

For the phone-code binding screen, I want to prove that a wrong code is refused before the right one is accepted. I enter the logged code plus one, formatted to four digits and wrapped mod 10000 so it is always wrong, and wait for the "Verification code error" toast. Then I enter the real code.

JsonUtil needs more coverage. bindAccount and thridLogin seem to run their reply loop on the calling thread. I will run them on worker threads and wait for both the result and the thread ending. bindAccount should report RESPONSE_SUCCESS_BOUNDQQ. thridLogin on QuickLogonActivity should finish the screen and store the nickname "Ivy". For updateUserInfo called on a screen with no branch of its own (SetNicknameActivity), a success should reach the server without any new toast. A refusal should show "接口请求失败", and a refused unbind should show "绑定失败". Another test runs bindAccount against PhoneCodeBindingActivity and expects user_phone to be set and the screen to finish. I still need to read JsonUtil to confirm which of these behaviours already hold and which need source changes.

The edge cases to watch are the ShareSDK thread race, cyclic wrapping on the day wheel, and a refused save followed by Return. In each case the tests should pin down what is stored, not how the screen looks.